In the device initialization task, the results of the two retry loops (loading camera coefficients, and loading calibration beans when calibration mode is on) sit in variables named rst1 and rst2. The names say nothing about what succeeded. Readers have to trace each loop to follow the early-return logic. Rename them so each flag says what it tracks, with behavior left exactly as it is.

Right now the coefficient loop calls loadCoefficients(device) up to four times, counting times down from 3 to 0 and sleeping 100 ms between tries. It stores the result in rst1 and returns false if that flag is still false. When isCalibrationMode is set, a second loop assigns loadCalibrationBeans(device) into the config's datas_Calibration. It sets rst2 to true on success, swallows exceptions per attempt, and returns false if rst2 never became true. The logic is fine. The numbered names just force the reader to work out what each flag means. I'll rename them coefficientsLoaded and calibrationLoaded and keep the declarations, loop bounds, break conditions, sleeps and early returns unchanged. Related edits in other files, such as bb, b1, mPixels and stuff, follow the same convention.

The flags are local, so nothing outside the method depends on them. A compile check plus a rename-only review should be enough. Any test I add should pin the existing behavior. One case is that a coefficient load that fails on every attempt makes the method return false. Another is that with calibration mode on, repeated exceptions from loadCalibrationBeans also return false. A third is that success on a later attempt still lets initialization continue.